BaseActivity's key handling and lifecycle wiring go through a set of in-house wrapper names: a cursor utility, a key-event host interface, a state injector, a state registry and a defaults holder. The activity is meant to behave like androidx's ComponentActivity: key events are offered to listeners before the view hierarchy, a lifecycle registry is reported through the usual fragment hook, and the state drops to CREATED before state is saved. I want the base activity built directly on the androidx core and lifecycle classes, keeping the behaviour the same, so subclasses and the lifecycle-aware code around it can rely on the standard contracts.

Today BaseActivity implements KeyEventHost and overrides dispatchKeyEventCompat to call the platform dispatchKeyEvent. dispatchKeyEvent asks CursorUtil.preDispatch first and falls back to CursorUtil.dispatch. dispatchKeyShortcutEvent checks preDispatch before the super call. In onCreate it reads LifecycleDefaults.level only to force that class to initialise, then calls StateInjector.install. Before saving state it calls lifecycleRegistry.moveTo(CREATED). Each of these maps onto an androidx step that ComponentActivity performs, so the wrappers add names without adding behaviour.

I'll point the existing identifiers at the androidx types with import aliases: KeyEventDispatcher as CursorUtil, its Component as KeyEventHost, ReportFragment as StateInjector and LifecycleRegistry as StateRegistry. The method bodies keep their shape and only the calls change: dispatchBeforeHierarchy, dispatchKeyEvent with the (component, decor, callback, event) arguments, injectIfNeededIn, and assigning currentState. Renaming every use site to the androidx names would be cleaner to read, but aliasing keeps this step small and leaves the body's structure recognisable. I'll add a comment saying what the aliases stand for.

The override has to become superDispatchKeyEvent, because that is the single method KeyEventDispatcher.Component declares. Anything else that called dispatchKeyEventCompat on this activity needs a search and a rename. The separate LifecycleDefaults read can go. Calling injectIfNeededIn goes through ReportFragment's companion, and that already initialises the class, which was the only reason for the read. LifecycleState is still imported from the lifecycle package. The currentState setter wants Lifecycle.State, so I still need to check that LifecycleState is that type or an alias of it. The same goes for the declared type of the lifecycleRegistry field.

Tests should pin these down. When dispatchBeforeHierarchy returns true, the event counts as consumed and neither the full dispatch nor the shortcut super call runs. superDispatchKeyEvent reaches the platform dispatch without the pre-hierarchy step. After onCreate the reporting fragment is attached, so lifecycle observers see events. onSaveInstanceState leaves the registry at CREATED before the framework saves state.